The puzzle screen's page swiping is built on a pager class and adapter whose names and methods (k_2, v, w, y, b) are unclear. I want the level pages to use the standard AndroidX ViewPager and PagerAdapter, so the paging code is readable and maintainable.

Today PagerSetupTask builds a PuzzlePagerAdapter but stores it in a field called pageChangeListener, which misleads. It then creates a k_2 pager and calls v, y, w and b on it. From how the callers use them, I read these as set adapter, clear listeners, set current item (from the "page" preference, default 0) and add a page listener. I switch to androidx ViewPager with setAdapter, clearOnPageChangeListeners, setCurrentItem and addOnPageChangeListener, and rename the field to pagerAdapter. I keep the small adapters and listeners that already exist rather than writing a pager of my own.

Other code has to change too. The adapter's a and c become instantiateItem and getCount. A real PagerAdapter also needs isViewFromObject and destroyItem, so pages the pager drops leave the container. PageChangeListener has to take ViewPager's onPageScrolled and onPageScrollStateChanged callbacks, and both stay empty. After setAdapter, ViewPager probably goes back to the first page, so onRestart should also call setCurrentItem(currentPage). setCurrentItem probably animates the move, so the test's swipe helper has to idle the main looper first, or swipes would land mid-slide. The prefs assertion after the previous-button click also needs rechecking. Tests should confirm that buttons and swipes keep the label right at both ends and that the stored page is restored at startup.